Building a round's share image crashes when the round has no game type recorded, and it also fails when no round ID is stored. Either case should still produce an image, falling back to the default, non-game-type layout, instead of failing.

In the branch where no photo is used, the loader switches directly on `gametype`. Switching on an enum in Java calls `ordinal()` on it, so a round saved without a game type throws a NullPointerException before any cells are built. I want a null game type to behave like `GameType.NONE`. That assumes NONE exists and leads to the default cells. I'll mirror that with an inline null check in the switch expression. Changing where `gametype` is loaded would touch more code, and another caller could still pass null.

Separately, the method that looks up rounds by `roundID` returns null when `roundID` is null. Its caller probably iterates or indexes the result, so returning `returnArray` seems right, presumably the empty container it would otherwise fill. That is worth confirming. Tests should cover a null game type producing the NONE layout with no suffix on `mCourseName`, and a null `roundID` yielding an empty, non-null result.